PublicationMethod assigns the name "ldap" to the integer 4 and leaves 3 unnamed. As a result, a value of 3 prints as a bare number and 4 prints as "ldap". The intended numbering is 0, 1, 2 and 3, so that 3 is ldap. Both PublicationMethod classes need this correction so they agree.

Right now PublicationMethod defines doNotCare as 0, x500 as 1, web as 2 and ldap as 4. The comment above the constants even describes the gap: 3 has no name and falls back to AsnInteger's own toString. The cause is simply the wrong constant for ldap. The named values should run 0 through 3 with no gap. The fix is to change ldap to 3 and update the comment, so that 4 and 5 become the examples of unnamed values. Adding 3 as an extra alias is the wrong approach, because then 4 would still print as "ldap".

The sibling PublicationMethod built on AsnInteger2 has the same bug, with LDAP at 4 and comments about 3 being unnamed. It needs the same correction so both stay consistent. Callers that rely on 4 meaning ldap probably need a look. A test should check that 3 prints "ldap", and that 4 now prints as a plain integer through the superclass toString.